The IoT bind-failure screen no longer builds. The device-add manager has been reworked into a single shared object: device info is now a plain property, and navigation and finish are called on the manager directly rather than through an instance accessor. View lookups in the base activity now return nullable types. Sibling screens in the add flow are being moved to the same API, and this screen has to follow so the module compiles again. Its behaviour must stay exactly as it is: the same tips, images and next-button visibility for each failure type, and the same next and exit actions.

Today IotBindFailedActivity reaches the add flow through DeviceAddManager.instance. It uses that accessor for three things: a lazily read getDeviceInfo(), navigateNext() from the next button, and finish() from the exit confirmation dialog. onPostBind reads the BindFailed extra, and a later method switches on it. TIMEOUT and OTHER write add_device_iot_bind_failed_tip into tip_txt3 and show the iot_add_chaoshi image. BIND_BY_ME and BIND_BY_OTHER write their own notice into tip_txt2, set their own background image, and hide the next button. Every view is fetched with findViewById and used straight away, with no null handling.

The trigger is outside this file. DeviceAddManager is now used as a Kotlin object. Device info is a property on it, and navigateNext, finish and deliverResult are members of the object itself. The sibling screens show the same move: IotBatchBindFailedActivity, IotBluetoothConnectActivity and IotConnectCloudActivity all drop .instance, and the old getDeviceInfo() and configSteps become deviceInfo and getConfigSteps(). Those screens also add !! to each findViewById result, which suggests the lookup now returns a nullable view, probably through a change in the base activity. Whatever the exact cause, these call sites no longer type-check.

For this screen I take the smallest fix that matches the rest of the flow. I replace DeviceAddManager.instance.getDeviceInfo() with DeviceAddManager.deviceInfo and keep it inside the existing lazy, so the read still happens on first use. I call navigateNext() and finish() on the object. I assert each view lookup with !!. I could use safe calls (?.) instead, but a missing view would then silently skip setting the tip or hiding the next button. On a failure page that could leave a way forward the design means to withhold. Failing loudly matches the old behaviour, where a null platform type would have thrown at the call anyway. It also matches what the sibling screens do, so the flow stays consistent.

On edge cases: none of the branches change. The extra is still read under "javaClass" and still has to be a BindFailed, and the existing comment about a missing or wrongly typed value throwing still holds. Both bind-by branches still hide next, and both timeout and other still write tip_txt3. The !! only throws when the layout lacks one of next, tip_txt2, tip_txt3 or img_fail_type, and that is a layout bug anyway. deviceInfo is still declared lazily. Whether it is read anywhere in the parts of this class I am not touching still needs a look, so that it matches the new property type.

Beyond this class, the other add-flow screens need the same treatment, along with their own renames: the Glide centerCrop and placeholder calls, onCommonTitleClick, the Util import, and the onSuccess = / onError = assignments. The remaining places that still go through DeviceAddManager.instance should be searched for so nothing is left half-migrated.

A test should launch the activity once for each BindFailed value and check three things: which tip view gets which string, which image resource is set, and whether the next button is gone. It should check that a click on next reaches DeviceAddManager.navigateNext(), and that the exit dialog's right-hand button reaches DeviceAddManager.finish(). It is also worth checking that launching without a valid extra still fails the way the existing comment describes.